The popup base class exposes more than its subclasses and callers need. Its atlas path constant is package-visible, and its atlas and panel fields are protected. `addPicture` returns an `Actor` that no caller uses. Similar atlas-path constants on other UI classes are wider than they should be. The goal is to narrow these to what is actually used, so the UI classes show a smaller, clearer surface without any change in behaviour.

`PopupGroup` keeps its atlas path in a package-private static `ATLAS`. It holds the loaded `TextureAtlas` and the panel `Image` as protected final fields. `addPicture` centres an image on the panel, adds it and hands the image back. I need to check whether the subclasses touch `atlas` or `panel` directly or use the returned actor. If they only go through the helper methods, the fields can become private and `addPicture` can return void. Dropping the return type also leaves the `Actor` import unused, so it goes too. `ATLAS` can be private if nothing outside the class reads it.

The same tidying applies to `TeachGroup.ATLAS` and to `UIFrameParts.ATLAS`, which drops from public to private. `UIFrameParts.RANK_MORE_ATLAS` probably has no users and can be removed. The `UIFrameAccess` javadoc currently points at `UIFrameParts.ATLAS`, so it should name the path instead.

This refactor narrows visibility and drops an unused return value and an unused constant. The real check is that everything still compiles. After that, the existing popup and UI tests should still pass unchanged, showing that the popups still lay out their panel and pictures as before.